SQLCreator still uses the boxed-number constructors `new Integer(...)` and `new Float(...)` to turn numbers into text. It also uses `Integer.valueOf(...).intValue()` when reading the sort prefix back out of a field key. These constructors are deprecated, so they raise warnings on newer compilers and allocate objects for no reason. The class also has a field named `TableName`, which breaks the lower-case field naming used elsewhere in the class. This cleanup is being done across the project. Generated INSERT and UPDATE text, field order, and number formatting must stay exactly as they are.

Today `fieldName` builds a key from the running `field_count` and the column name. The count goes through `new Integer(...).toString()`, is padded to five characters with `StringUtility.repeatAddString`, and is joined to the name with "@". The int and float overloads of `addFieldValue` store their values as strings made by `new Integer(aValue).toString()` and `new Float(aValue).toString()`. They also register the key as a number field, so the value is written without quotes. The INSERT and UPDATE builders sort keys with a comparator. That comparator splits at "@" and reads the prefix with `Integer.valueOf(...).intValue()`, because the Hashtable returns keys in no fixed order. Both builders prepend `this.TableName`.

Nothing is broken in behaviour. The trouble is that the boxing constructors are deprecated and wasteful. The static helpers give the same text. `Integer.toString(int)` matches `new Integer(x).toString()`, and `Float.toString(float)` matches `new Float(x).toString()`, so number values and padded prefixes come out the same. In the comparator, `Integer.parseInt` returns the primitive directly. It avoids the box-and-unbox round trip and throws the same NumberFormatException on bad input. I considered autoboxing with `String.valueOf`, but that is no clearer, and the static `toString` calls state the intent plainly. The same swap is being made in `StringUtility`, `Timestamp` and the camera classes, so matching that style keeps things consistent.

The rename of `TableName` to `table_name` follows the snake_case already used by `field_values` and `field_count`. The field is private, so no outside code can see it. The only uses I need to update are the constructor assignment and the two spots where the INSERT and UPDATE statements are built. I'll search the file so that no reference is left behind.

Edge cases barely move. The comparator still subtracts two ints, which cannot overflow for five-digit counts. Keys are still split at the first "@", so the existing rule that column names must not contain "@" still applies. Float text keeps Java's own format, including exponent notation for very large or very small values. That was already true before and still is.

A test should build an INSERT and an UPDATE holding a mix of string, int and float fields added in a known order. It should check the full SQL text against the current output: table name, column order, quoting of number versus string values, and float formatting such as "1.5". It should also add more than ten fields, so that ordering by the numeric prefix is exercised across a change in digit count.